In the share template adapters, the local bitmap that holds the generated QR code is called `gridBitmap`, which suggests a grid image. Rename it so readers can see it holds the vehicle-share QR code. Behaviour must stay exactly the same.

Inside the global layout listener on `holder.ivMileage`, the code first removes the listener so it runs once per bind. It then builds the share-vehicle URL from the trade id, phone, user id and app type. It passes that URL to `ZXingUtils.createQRImage` with the view's measured width and height and sets the result on the image view. The local holding that result is named `gridBitmap`, but it is a QR code, not a grid. The name is misleading next to the QR-building call. I'll rename it `qrImage`.

This is a pure rename of a local variable. URL construction, sizing, listener removal and the null initialiser all stay as they are. The sibling bazaar share adapter has an identical block with the same misleading name, so I'll rename it there too and keep the two consistent. No new test is needed. Any existing check that the QR image is set once per bind should still pass.